Across the adapters and view holders, every findViewById result is still explicitly cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise that clutters the code and draws warnings. Drop them without changing behavior.

In the UserListAdapter3 view holder, the constructor returns early for TYPE_TITLE. Otherwise it looks up codeView, nameView, timeView and bgView with findViewById and casts each result explicitly. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing. I want them gone here and in the other holders that follow the same pattern, such as WeatherAdapter, SignHolder, CommentViewHolder, GoodsHolder, ClubAuthHolder and RaidUserAdapter.

The fix is simply to drop the casts. Each field's declared type already fixes the inferred type, so the runtime behavior should not change: a mismatched layout still fails at assignment, just as the cast would have. Some assignments, like topView or divider, already have no cast and stay as they are. Local variables need an explicit type for inference to work, which RaidUserAdapter's TextView local already has. The compile SDK probably needs to be 26 or higher, and that is worth confirming. A compile-only check is enough to pin this down. Nothing new needs a test.